The click handler for the roaming screen toggles is cluttered. It declares a shared ToggleButton temporary and assigns a field to it before flipping it. The behaviour is fine. I want the call and data toggle cases to read directly and plainly, without changing what happens on click.

In onClick, a local ToggleButton t1 is declared before the switch. In the switch_call_rouming case it is assigned callToggle, and in the switch_data_rouming case it is assigned dataToggle. Each case then flips the button with setChecked(!t1.isChecked()). The local only ever serves as an alias for a field within a single case, so it adds a line per case and an outer-scope variable that the other cases (btn_back, btn_dialog_cancel) never touch. I'll drop t1 and call setChecked(!callToggle.isChecked()) and setChecked(!dataToggle.isChecked()) directly.

I considered extracting a small toggle helper. With only two call sites, though, the inline form is clearer. Behaviour is identical: the same fields flip, in the same cases, and the breaks stay in place. Any checked-change listeners attached to these toggles elsewhere probably still fire exactly as before. Nothing else needs changing. A quick check that tapping each row still inverts its toggle is enough.